Pressing Off while a saved sequence is playing does not stop it. The sequence keeps ticking in the background, opening the camera and moving on to the next pair as if Off had never been pressed. Off should halt the sequence where it is. Pressing On again should then run the sequence through to its end and leave the light off, with the button showing Off.

When Off is pressed and a saved sequence exists (savedCount >= 1), the handler only puts statusText back into arrayTextView. It never touches timerExecutor, which drives the sequence's ticks. Those scheduled ticks keep firing after Off, so the sequence carries on. There are two Off paths that have this block, and both need the same fix. I'll call shutdownNow on timerExecutor in each. That cancels pending ticks at the source, rather than adding a stop flag that every tick would have to check. timerExecutor is null until a sequence has played. Someone can save pairs and press Off before ever playing one, and that must not crash, so the call needs a null guard.

The test should save a pair while a strobe runs and press Off, all before any sequence has played, so the null case gets exercised. Then it adds two more pairs, presses On, and waits until ready is 1 and pulseIndex is 1. It then presses Off and idles for about two seconds. During that wait the camera must stay the same object and pulseIndex must stay at 1. A final On should play the sequence to the end, with flashOn at 0, pulseIndex at 3, and a new camera. timerExecutor should be shut down and the button should show off_button.